The photo screen misbehaves after being recreated, for example after rotation or process restore. Reusing the cached fragment list can crash on a bad cast. The collapse threshold for the banner header comes out wrong because the banner may not be measured yet. Header banner data also is not kept across recreation. The screen should restore cleanly, compute the correct threshold, and keep its header data.

When a cached result exists, the restore path passes getSupportFragmentManager().getFragments() to mPresenter.setmFragments by casting it straight to ArrayList. The fragment manager only promises a List, and the concrete type can differ, so the cast can throw a ClassCastException. Copying it into a new ArrayList avoids depending on the concrete type and also stops the presenter from holding the manager's own list. The height method sets mBgaBanner's layout params height to screen width × 211 / 360, but then reads getMeasuredHeight(), which can still be 0 or stale before a layout pass. That yields a negative or wrong collapse threshold. I'll read the layout params height I just set. The tab content still uses its measured height, which may have the same timing problem and still needs a look.

setHeaderDatas only stores headerDatas in an activity field, so the data is lost on recreation while the result bean survives in mPhotoViewModel. I'll also push it into the view model. I need to check that the view model provides a setter, and that restore reads the data back into the banner. A test should recreate the activity with cached data, confirm there is no crash, confirm the threshold equals the banner formula minus half the tab height minus 1, and confirm the header banner is repopulated.